The base URL constants are fixed once, the first time the class loads, from whatever server was stored then. If the user activates a different server later in the session, requests keep using the old address until the app restarts. They should follow the newly activated server.

Right now MAIN_BASE_URL is a static final assigned from activatedServer() during class initialisation. SECONDARY_BASE_URL, TERTIARY_BASE_URL and DEFAULT_BASE_URL are final copies of it. So the stored server is read exactly once per process, and any later activation is invisible. The fix is to drop final on the four fields and add a public static follow() method. It re-reads activatedServer() and reassigns all four in the same order, so the three copies always equal MAIN_BASE_URL.

I'm keeping the fields, not turning every reader into a call to activatedServer(). Call sites probably read the constants directly, and one method that an activation flow can call touches far less code. The catch is that anything which already copied the old value, such as a built HTTP client or a final field elsewhere, won't see the change. Those spots still need a look, and whatever activates a server must call follow() afterwards. A test should store one server, activate a second, call follow(), and check that all four fields equal the new value.